Every API client in the apis package builds its own Volley queue, URL and JSON POST request, and then repeats the same success/message parsing and error handling. ChangeAccountDetails.updateUserInformation is one of these copies. The POST-and-report logic should live in one place so each client only supplies its endpoint and parameters. Behaviour seen by callers must stay the same.

Right now updateUserInformation creates a RequestQueue, builds the URL from Constant.BASE_URL plus CHANGE_PROFILE_POINT, and posts the params in a JsonObjectRequest. On a response it reads "success" and "message" and passes them to callback.onSuccess. If either field is missing, it calls onError with Constant.TOAST_ERROR_MESSAGE. On a Volley error it prints the stack trace and passes ServerError.messageOf(error) to onError. ChangePassword and BonusApi repeat the same parsing almost word for word. AccountAction and UploadProfilePicture repeat the queue and request setup. That duplication is the problem.

I am moving this into a shared package-private ServerCall class. It has a raw post for clients that want the whole JSONObject, plus a postForMessage that parses success and message and falls back to the toast text. Since ApiCallback already has the (boolean, String) and (String) shapes, I can hand over callback::onSuccess and callback::onError directly. The only local work left is building params, and the JSONException guard around it stays. I still need to check that the shared helper keeps the same fallback message and still uses messageOf for server errors, and that the unused Volley imports go. A test should pin down three things: a success true/false response reaches onSuccess with its message, a response missing fields gives the toast message, and an HTTP error gives the server's message.